There is no test that walks a chapter through its whole flow: reading, choosing words, the quiz, and the final score. A change in the chapter view model could break the step order or the score and go unnoticed. I want a repository-level test that walks a chapter from start to finish. It should check the order of steps, how many words get added, and the quiz total.

The repository test class already signs a user in against the test API server and checks things like placement progress. It does not yet drive a ChapterViewModel. The view model exposes currentTab(), primary(), toggleWord(), pick(), a busy flag, addedCount and quizResult, so I can drive the flow the way the UI would. I load chapter "c1" through ContentApi, put it into chapter.chapter, and loop until currentTab() reports "done". On the words tab I toggle the first ChapterWord, which needs a cast because words is probably typed loosely; that is why ChapterWord gets imported. On the quiz tab I pick option 0. Then I call primary() and wait for busy to clear before recording the tab.

Since the flow is asynchronous, awaitMain on busy keeps each step in order. I cap the loop at six steps so a stuck view model fails the test instead of hanging it. The test pins down the tab sequence "words", "quiz", "quiz", "done", which means the fixture probably has a two-question quiz. It also expects exactly one added word and a quiz total of 2.